When centre zoom is turned on for the timeline scrubber, its main thumb does not come out enlarged at the current playback position. It should be drawn zoomed and stay centred on the progress point, so the user sees the drag handle where playback actually is.

Right now setCenterZoom only calls setBounds on the current thumb, sized by zoomed() from its intrinsic width and height. SeekBar does not keep those bounds. It positions and sizes the thumb again from getIntrinsicWidth/getIntrinsicHeight on layout and on progress changes, so the zoomed size is probably overwritten, and the centring maths still uses the unzoomed width. I will keep the drawable passed to setThumb for the main thumb as plainThumb. When zoom is on, I wrap it in an InsetDrawable that reports the zoomed intrinsic size and install that with setThumb. When zoom is off, I put plainThumb back. That way the bar does its own sizing and centring, and I don't try to fight it with bounds. Keeping plainThumb also stops one wrapper being nested inside another when zoom is toggled more than once.

The test runs at a fixed w1024dp-h768dp configuration and sets progress to a quarter of max. It checks that the thumb bounds width is 3/2 of the tl_drag_element intrinsic width; that factor is probably what zoomed() applies, and I still need to confirm it. It also checks that the thumb centre, adjusted by getThumbOffset and paddingLeft, sits within 1px of the progress point on the track.